The Kini earned-wage-access tests are brittle and don't match how the other screen tests now work. They sign in through a shortcut rather than the shared login helper the other suites use. They read list rows before the list has necessarily laid them out. After changing the PIN they leave the confirmation dialog open. After "forgot PIN" they wait for a dialog instead of for the reset the test actually checks. I want these tests to sign in and read lists the same way as the rest of the suite, and to wait on what they assert, so they pass reliably.

Four tests in EwaTest start with Session.login("staff1@example.com", "staff123"). The profile tests already have ProfileUpdateTest.loginAs, and the newer suites go through the home menu after a real login. I'd rather every suite reach the app in the same state, so EwaTest should call ProfileUpdateTest.loginAs with the same credentials. I still need to confirm that loginAs leaves the same session and preferences that join(...) and the EWA screens expect. The account stays staff1, which the server store holds as employee 3, and that is where the PIN assertions look.

Reading rows is the second weak spot. Two assertions use partners.getLayoutManager().findViewByPosition(0) and rows.getLayoutManager().findViewByPosition(0). Both run right after Session.await has seen the adapter's item count reach 1. A non-zero adapter count does not mean the RecyclerView has laid out a child for that position. If it hasn't, findViewByPosition returns null and the test fails with a NullPointerException instead of a clear message. ProfileUpdateTest.row(recycler, index) is the shared way to get a laid-out row, so I'll use it for the "Kini" partner name and the "Rp 1.000.000" total. The tap(...) calls stay as they are.

The PIN change in accountsPinAndPhoneAreManaged waits for the dialog holding btnOk, and then the test moves on with it still showing. The next steps open AksesGajiEwaActivity, use its settings menu, and look for further dialogs through ProfileUpdateTest.dialogWith. With the success dialog left open, that lookup risks finding the wrong window. I'll click btnOk, which is what a user does. The assertion that employee 3's kiniPin is now "975310" stays right after.

The forgot-PIN flow also ends with dialogWith(R.id.btnOk), and here the wait is aimed at the wrong thing. What the test checks is the first record in the server's "kiniPinResets" collection: that its email is staff1@example.com, and that its pin matches the employee's kiniPin. Waiting for a dialog only implies the request finished, and a dialog with a btnOk may be left over from the PIN change. Waiting until store().all("kiniPinResets") is non-empty ties the wait to the data the next lines read, so get(0) cannot run against an empty list. I'm not adding a check that the reset dialog appears; the PIN-change step already covers that kind of confirmation.

Once these calls are gone, several imports are unused. assertFalse, assertNotEquals, MotionEvent, SystemClock, PinView and URLEncoder have no remaining use in this file, so I'll drop them and keep the rest. The existing local helpers such as tap, type and join stay.

No behaviour changes, so the existing assertions are what a test should pin down, now on firmer footing. Joining Kini still opens PinEwaActivity. The withdrawal row still shows "Rp 1.000.000". The changed PIN is still stored as "975310". The reset record still carries the staff email and the PIN that ends up on employee 3. The assertions and expected values don't change, only how the tests log in, read rows, close the PIN-change dialog and wait.